When a changed file can't be downloaded during an update, the run still counts as successful. The move step also deletes the cached copy even when no new file arrived, so content goes missing and the update isn't offered again. A failed download should keep the cached file, make the run report failure, and leave the update pending for a retry.

In the move loop of BaseUpdateTask, each entry in files gets `f.delete()` right after its File objects are made, whether or not a temp file exists under updateFolder. When a download fails every attempt, the download loop only logs "Aborted downloading of" and goes on. Then, for an entry whose files.get(loc) is non-null with no temp file, the cached file has already been deleted, and result never becomes false. So the user loses the page and the run reports success, which probably marks the update as applied.

I'll do the delete only when temp.exists(), right before renameTo. The cached copy then stays in place when nothing new arrived. In the missing-temp branch I'll set result = false so the run reports failure. Entries with a null value get neither the delete nor the failure flag. The download-loop comment needs rewording to match. Elsewhere, the activity waits for the fetch off the UI thread and clears `updating` when nothing is new. The test should make one changed file unfetchable and check that the cached content is unchanged, that an error toast appears, and that lastUpdate stays below newUpdate.